The 3-D Secure / bank HTML pages returned in the "Html" field come out broken after a card top-up. Every backslash is turned into two double quotes, so escaped quotes like \" become """ and the markup is corrupted. The page should render as the server intended, with the escape backslashes simply gone, and this should hold everywhere the app opens such a page.

In the top-up success branch (OpCode 0), the code reads the "Html" string with optString and calls replaceAll("\\\\", "\"\""). The regex matches one literal backslash and replaces it with two double-quote characters. When the server escapes attribute quotes as \", this yields """, which breaks attribute values in the page given to WebViewActivity. It looks like the intent was only to strip the escape character. The fix is to replace the backslash with an empty string, so \" becomes ". That keeps the existing empty-check flow as it is: non-empty Html still opens WebViewActivity with request 12, and empty Html still reports the top-up as done. A side effect is that a literal backslash meant as content is dropped too. I accept that for these payment pages.

The same expression appears in the other card and payment screens, including BankCardRefillActivity, AddCardActivity, PaymentBaseActivity.handleHtmlResponse and PayAndTransferFragment. All of them need the same change, and their comments need updating so they describe removal rather than a doubled quote. A test should check that a\"b turns into a"b, that a string with no backslashes passes through unchanged, and that an empty Html value still takes the completed path.